Several shared static fields in AppState2 have names that say something other than what they hold, which makes the code around them hard to read and easy to misuse. The one called `streamType` actually sets the time shaft's scale, meaning how many ticks make up an hour. `isNetworkAvailable` is really a stop flag for the update download. `pendingAction` holds the playback thumbnail cache folder, and `defaultStreamInfo` is the currently selected play window. Each should get a name that matches its use, and the nearby comments and parameter names should read accordingly. Runtime behaviour must not change.

In the time shaft view, `AppState2.streamType` is never read as a stream setting. `updateOffset`, `pixelsToMillis`, `timeToX`, `updateMinuteSecond`, `applyOffset` and `formatTime` all use it as a scale factor. One hour spans `hourWidth * streamType` pixels, and one tick covers `60 / streamType` minutes. The `formatTime` switch only produces a label for the values 1, 2 and 12, and every other value gives an empty string. The field's comment in AppState2 calls it the device stream's clarity, which is simply wrong for how it is used. Anyone reading the formulas has to translate "stream type" into "ticks per hour" in their head, and the explanatory comments, with examples like "streamType 12, 10 minutes gives 120 dp", inherit that confusion.

The other fields have the same problem. In the update download loop, `isNetworkAvailable` keeps copying only while it is false, and once set it resets progress and deletes the apk. So it is a stop flag, and the name reads backwards. `pendingAction` is used as a directory path in three places: one concatenates it directly as a prefix for `.jpeg` thumbnail files, one passes it to `saveJpeg`, and the other lists and deletes the files it contains. `defaultStreamInfo` records which play cell is focused and is compared against a cell's position to pick the selected background. The AppState2 comment on it already warns that it is one shared instance.

I am going to rename rather than restructure. I could move the tick scale into the view as an instance field, but the test sets the static directly, and other code probably assigns it as well. Changing ownership would alter how the value flows, which goes beyond a clarity fix. A straight rename to `ticksPerHour`, `downloadStopped`, `thumbnailDir` and `selectedCell` keeps every read and write in the same place with the same semantics. Each field gets an accurate doc comment, and the ticks-per-hour comment lists the 1, 2 or 12 values that `formatTime` handles.

Several details have to stay exactly as they are, because the rename must not change arithmetic. `updateMinuteSecond` still relies on integer division in `60 / ticksPerHour`, and I keep the comment that says so. `formatTime` still casts `minute` to float before dividing, and still wraps a negative minute of the hour by adding 60. `applyOffset` keeps the offset within one hour's width. Values outside 1, 2 and 12 are no more supported afterwards than before, and I am not expanding that.

Beyond this view, every reference has to move together, or the build breaks. That includes the play cell layout, the preview fragment, the base play fragment, the main activity cleanup, the thumbnail download in the device manager, the version updater and the time rules test. Some method parameters are also named `streamType` but carry unrelated things: a `StreamEvent` in the bottom menu panel and a smart light mode in the preview presenter. I will rename them to `event` and `mode` so the old name doesn't linger with a misleading meaning. I still need to search the rest of the project for any remaining uses of the old field names.

For testing, the existing time rules test already drives the drawing through the static scale at 1 and 12 ticks per hour and resets it to 1 afterwards. It should keep passing unchanged apart from the name. What it pins down is that region rectangles are placed identically around the 12:00 centre line, and that a region ending before the visible span is not drawn. That confirms the rename left the pixel and time mapping untouched.